When this request model is built, it throws away the caller's device class list, device type list, fromDate and toDate. If mask bit 0x10 or 0x20 is clear, the matching list becomes null and the later checks fail. The dates always start null. Callers should get back the lists and dates they pass in, and the mask should only substitute defaults when its bit is set.

Right now the constructor sets deviceClassIds and deviceTypeIds with a ternary on the mask. When bit 0x10 or 0x20 is set, the list becomes its default. When the bit is clear, the list becomes null instead of the caller's value. The existing comment says the null-checks further down then throw, so any caller who leaves those bits clear cannot build the object. Separately, fromDate and toDate are hard-coded to null. A date range can only be applied afterwards through setFromDate and setToDate, and the constructor parameters have no effect.

I'll follow the pattern already used for eventTypeIds under bit 0x40 and for the emptyList fallback on deviceIds. Each mask bit gets its own if-statement that overrides the argument only when the bit is set, and otherwise leaves the passed value alone. I'll store the date arguments directly and keep the setters as they are. One edge case remains: a caller can still pass a null list with the bit clear, and that is probably meant to fail the non-null checks. Tests should pin down that with a zero mask the given lists and dates come through unchanged, and that with bits 0x10 and 0x20 set the defaults "home.dc.video" and the three home.dt types replace them.